Several view utility helpers are plain getter and setter functions where Kotlin properties would read more naturally. Examples are the activity insets getter for fragments, the layout inflater getter, and the top and bottom padding setters. Callers such as the custom find-route top panel fragment should use property syntax, and the insets handling should stay the same.

Right now the custom find-route top panel fragment calls getActivityInsets() in setupInsets. It observes the result with viewLifecycleOwner, so observation ends when the view is destroyed rather than the fragment. On each update it changes the root view's margin layout params to push the panel below the status bar. The library is moving to property forms. Fragment.activityInsets is now an extension property that casts requireActivity() to InsetsProvider and returns its insetsLiveData. That means it still throws if the fragment is not attached, but setupInsets runs while a view exists, so this should be fine.

In this file I switch to activityInsets and drop the old insets import. I also drop the setImageResource import, which is no longer imported here. That is probably because it goes away with the other function-style helpers, so I should confirm nothing in this file still calls it. Other callers change too, such as layoutInflater in the query views and cloud binders, and the topPadding and bottomPadding assignments in MapFilterFragment. A test should check that the panel's top margin still updates when new insets are published.